Several one-line Compose modifier wrappers, such as the status-bars padding helper, just forward to the library call with no added behaviour. They add indirection and duplicate one another. Callers should use the Compose APIs directly, and the unused wrappers should go, with layout unchanged.

In this file, InsetModifiers.padInsets does nothing but forward to WindowInsetsPadding_androidKt.statusBarsPadding. That duplicates AdapterBase.statusBarsPadding elsewhere. The same pattern shows up in other helpers: an aspect-ratio wrapper, scroll helpers, a RowScope weight wrapper, alpha, pointerInput and a fillMaxWidth passthrough. Each one hides a plain library call behind a second name. I'm dropping the InsetModifiers class and the WindowInsetsPadding_androidKt import it needed, and keeping Composers and the Row measure-policy section as they are. I'm not redirecting everything to one surviving wrapper, because calling the library directly is clearer and leaves nothing to keep in sync.

The ChargingSettingUi row modifier has to call statusBarsPadding itself and import it. SettingsPage needs the same treatment. ThemePreviewKt switches to AspectRatioKt.aspectRatio with the explicit false argument. Other callers of the removed helpers still need a look so the build doesn't break. Behaviour should be identical, so a check should confirm the header padding and image aspect ratio render as before.